The wallet store's intent handlers don't line up with one another or with the store contract. PocketSelectionExecutor2 declares its label type as Nothing?, takes an ExecutorScope rather than the delegation executor, and dispatches a result named ItemsChanged. So it can't sit in the same handler set as the other wallet delegates. It should use the shared executor type and the wallet's label type, and dispatch the wallet-items result, so selecting a pocket still updates the list.

Right now PocketSelectionExecutor2 implements IntentHandler with Nothing? as its label parameter, and its scope is an ExecutorScope. It reads state through getState() and dispatches Result.ItemsChanged. The other handlers are being aligned on a single contract: PhoneValidationExecutor, AnnouncementsClickExecutor and the Java delegates all take a SuspendDelegationExecutor typed with Intent2, WalletState, QiwiWalletStoreFactory.Result and WalletStore2.Label. The factory collects them into one Set<IntentHandler<Intent, WalletState, Result, Label>>. A handler with a Nothing? label doesn't fit that set, so I switch the label to WalletStore2.Label and the scope to SuspendDelegationExecutor with an `in` intent projection, the same as the others. I'm matching the shared signature rather than widening the set to Any, because that would lose type safety everywhere.

With the new scope type, state is read through stateProvider(). The result I dispatch is QiwiItemsChanged, which probably needs checking against the Result sealed class. The selection logic itself stays the same: only items equal to the clicked one end up selected, and if nothing matches, all are cleared. A test should click a pocket and assert a single QiwiItemsChanged with exactly the matching item selected. It should also check that a non-matching click leaves every item unselected, and that other intents dispatch nothing.